Date comparisons in the built request URLs are off. A strict "Created_At > X" on Folders moves the lower bound of created_at_range a whole day past X, so items created in that day are lost. An equality on UserEvents' Created_At should mean the day that starts at the given moment, sent as created_after/created_before. When a query sets AncestorfolderIDs and also repeats Parent_Id, all of those values belong in the single Ancestor_Folder_Ids list, while the path keeps only the first Parent_Id. Queries should fetch exactly the rows their conditions describe.

Today's expectation for "Created_At > '2024-01-01 10:00:00' AND Created_At <= '2024-01-05 10:00:00'" on Folders is a created_at_range starting at 2024-01-02T10:00:00Z. It looks as if the date is handled like Size, where "Size > 10" becomes a lower bound of 11. For an integer, moving up by one is exact. For a timestamp, moving up by a day drops a full day of matches. I want the range to start at the given timestamp itself, 2024-01-01T10:00:00Z, and leave the size folding as it is. The range is probably inclusive, so it may pull in an item created exactly at 10:00. That extra row is probably dropped by the later filtering on the fetched rows, but I still need to check that the WHERE clause is re-applied to them.

For UserEvents, the API takes created_after and created_before in epoch milliseconds. An equality on Created_At should turn into a window one day wide that starts at that moment. For '2024-03-01 10:00:00' that gives 1709287200000 and 1709373600000, with stream_type=all kept. I still need to see what equality on this column produces now; it is probably nothing useful.

The multi-value case also needs work. Two Parent_Id values already merge under the extra url name Ancestor_Folder_Ids, and a third joins them. The input column for that url name, AncestorfolderIDs, has to add its value to the same list instead of replacing it or staying separate. The path segment should still take the first Parent_Id alone, giving folders/1/items. The test should pin the exact order of the joined values, 3,2,1,7, as well as the chosen path, so that later changes to the merging show up. The older case using Id to pick folders/5 gets replaced by this one.